The search screen refers to the flow-layout library through unclear short names like b_2 for both the tag adapter and the tag click listener. Other screens still call Glide through names like i_2 and d_2. This makes the code hard to read and ties it to names that don't match the libraries' public API. The search screen should use the libraries' real public class names with no change in behaviour.

The search screen declares its tag adapter field as b_2 and builds it as an anonymous b_2<String> over the shared list. That same list instance is later extended in loadMessage, and the new labels show up after notifyDataChanged. The click handler passed to flowlayout.setOnTagClickListener is typed TagFlowLayout.b_2. Judging by how they are used, these are the library's TagAdapter and TagFlowLayout.OnTagClickListener: one overrides getView(FlowLayout, int, String) and the other onTagClick(View, int, FlowLayout). I'll switch the import, the field type, the anonymous class and the listener type to those names. The method bodies stay as they are, so the shared-list behaviour and the click path don't change.

This runs alongside the same cleanup in the adapters, where the Glide calls become Glide.with(...).load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform with CenterCrop and GlideCircleTransform, and into. The main risk is the build: every new name in this file must resolve, and the library's real signatures must match the overrides. A compile plus a manual check would pin it down. Tapping a tag should still trigger the search, and new labels should still appear after notifyDataChanged.